The upload helper class is hard to read because its local names say the wrong thing. The Uri parameter of the Uri upload method is misspelled "fielUri". The variables that hold a file extension are called "files" or "file". The cast upload result has a clumsy name, and the share of progress already finished is just "percent1". Please tidy these names so the code says what each value is. Uploads must behave exactly as they do now: the same object keys, the same success URLs, the same progress numbers.

The class has three upload paths. The first is `transferUploadUri`. It takes a `Uri` and works out an extension from it: through the content resolver's MIME type and `MimeTypeMap` for content URIs, and otherwise from whatever follows the last dot. It then builds an object key from `cosPath`, a millisecond timestamp and that extension, and hands the task to `TransferManager`. The second is a single-file callback path that casts the result and logs it as JSON. The third uploads a list of files one after another and reports combined progress. All three work, but the names get in the way.

In `transferUploadUri` the parameter is `fielUri`, which is a typo. The URI string is held in `filePaths`, which sounds like a list and also clashes with the real `filePaths` list in the multi-file method. The extension is held in `files`, which sounds like a collection. The multi-file method calls its extension `file`. Both success callbacks name the cast result `cOSXMLUploadTaskResult`, which just echoes the type with odd capitals. The progress listener keeps the percentage of already finished files in `percent1`. A reader has to decode every one of these.

I'm going to rename them to match what they hold. The parameter becomes `fileUri`, and the URI string becomes `uriString`. Both extension variables become `extension`, so the two key-building sites read the same way, as the comments already say they should. The cast results become `uploadResult`, and `percent1` becomes `donePercent`. I could pull the extension and key logic into a shared helper, since the code repeats it. But that would change structure in a change meant only to improve names, so I'll leave it for later if it's wanted.

While renaming `percent1` I'll also drop the `(double)` cast around `100.0 / filePaths.size()`. The literal `100.0` already makes that division a double, so the cast does nothing. The value of `donePercent` stays the same, and so does the final `percent` and the truncated `int` sent to `uploadProgress`. I'll keep the comment's example: with 4 files, 1 done and the current one at 50%, the total is 25 + 12.5, which is reported as 37.

Every rename is local. `transferUploadUri` is private, and callers pass its arguments by position, so renaming the parameter affects no call site. The other names are locals inside methods or anonymous listener methods. The one thing to watch is scope. In the Uri method, `fileUri` is now the parameter name. In the multi-file method, `fileUri` already exists as a local built from `Uri.fromFile`. The two are in different methods, so they don't collide. I still need to make sure every use of `fielUri` in the Uri method is renamed: the `toString` call, the scheme check, the `getType` call and the `upload` call. Otherwise it won't compile. The comments need no change apart from staying accurate.

Since behaviour must not change, a test should fix the observable outputs. For a non-content URI ending in ".jpg" with `cosPath` "Account/avatar/", the key should still be "Account/avatar/Account_avatar_<timestamp>.jpg". A content URI should still get its extension from the MIME type. The success callback should still receive `accessUrl` unchanged. The progress numbers for the 4-file example above should still come out as 37. A clean compile already goes a long way toward showing that nothing still points at an old name.